The area settings screen does not compile. It calls members that the current EventBus and joystick listener APIs do not have: an event post through `q` and a joystick `onReset` override. Deleting an area needs to post its refresh event, and the joystick-released handling needs to run again.

In the area settings screen, the delete-area path posts event 1073 through `EventBus.getDefault().q(...)`. That is not the greenrobot `post` API that the other callers are moving to. The joystick callback overrides `onReset` to hide the left and right pressed indicators when the stick is not being controlled. As I understand it, the listener interface names that callback `onRelease`, so the `onReset` override probably does not match anything. I still need to confirm the interface signature. Either problem alone breaks the build.

The smallest fix is a rename at each call site. The handler becomes `onRelease` with an unchanged body, and the post becomes `post(TypedValue2<Any>(1073))`. I will not add a wrapper, because many other activities make the same `q`/`f()` to `post`/`getDefault()` switch, and they should stay consistent. The event keeps its position in the code: it is still posted before the policy save, so subscribers get it even when the save fails. A test should check two things: that deleting an area delivers a 1073 `TypedValue2`, and that releasing the joystick hides both pressed images.